The StartApp Robolectric tests, which print what the launcher and the shows list look like, each start and stop the local test server themselves inside a try/finally. The same setup and teardown are copied into every test method. Anyone adding another screen to this class has to remember to copy it again, and the actual screen code sits buried one indent deeper. The server should be started before every test and always stopped afterwards without each test saying so, so the tests read as just the screen they exercise.

Right now both start() and shows() call TestServer.start() first. They then wrap their work in a try block whose finally calls TestServer.stop(). start() builds MainActivity and waits until the splash view is gone from root. shows() builds ListShowsActivity and waits until the last list row has a title. Each then prints the title and the view tree. The server handling is the same in both and has nothing to do with what either test is about.

JUnit already gives per-test setup and teardown. I'll move the start into a @Before method and the stop into an @After method. JUnit runs @After even when the test body throws, so this keeps the guarantee the finally gave: a failing await or a crash while building an activity still stops the server. One difference from the try/finally is that the start call currently sits outside the try. With @Before, if TestServer.start() itself throws, JUnit still runs the @After methods, so stop() may now run on a server that never started. Before relying on that, I should check that TestServer.stop() copes with being called in that state. A @ClassRule or a single start for the whole class would save restarts, but it would let state leak between tests. Per-test lifecycle matches what happens now. The sibling PlayerActivityTest already uses @Before/@After, so this also fits the project's style.

The test bodies keep their logic unchanged and just lose a level of nesting. I need the org.junit.Before and org.junit.After imports. To check it, I'll run both tests and confirm they still print their screens. I'll also run them one after the other, which shows the second test gets a freshly started server after the first one's teardown.